The Cloud Step procedure is full of redundant casts: the vertical velocity is written as "(double) 0.4" and the fall-distance reset as "(float) (0)", and the same block is repeated for enchantment levels 1 and 2. These casts add noise, make the two branches harder to compare, and suggest a type concern that does not exist. The same clutter shows up across the mod's other enchantment procedures. I want this file cleaned up so it reads plainly, with gameplay behaviour unchanged: same 0.4 upward velocity, same fall-distance reset, same particles.

In both the level-1 and level-2 branches of the Cloud Step check, the code sets the entity's motion to a new Vec3 that keeps the current x and z components and puts the y component at "(double) 0.4". It then sets f_19789_, the fall distance, to "(float) (0)". Both casts do nothing. The literal 0.4 is already a double, and it goes straight into a double parameter of the Vec3 constructor. The int literal 0 widens to float on assignment to the float field without any cast. The parentheses around 0 only add to the noise.

The fix is to write 0.4 and 0 as plain literals in both branches. I considered merging the two branches, since their bodies look the same in the parts I can see. I'm leaving that alone. The structure is outside the scope of a cast cleanup, and the branches may differ further down, so that needs a look on its own before anyone touches it. The comments about horizontal momentum and fall damage stay exactly as they are. The particle call, with its count of 10 and its spreads, stays untouched too.

The same pass covers the sibling procedures. In the Excavate shovel and pickaxe procedures, with and without silk touch, the "(int) (3)" loop bounds become 3. In Flame Body, "(int) (4)" becomes 4 and a "1 *" multiplier goes away. Updraft loses its Enchantment and SoundEvent casts along with the imports that become unused. A test only needs to confirm nothing changed in play: after a Cloud Step, vertical velocity is 0.4, horizontal velocity is preserved, and fall distance is 0. Since the bytecode should match, a compile check plus a quick in-game jump is enough.